The base chat screen that private and guild chats share no longer matches the code around it. The message adapter, the chat view model, the permission helper, the file picker callback and the subclasses' operate-action lists have all moved to new names and signatures, so the screen no longer builds. Accepting a chat invitation is also handled as a cancel, so the accept flow never runs. The screen should build against the current APIs and keep its behaviour: history loading, new messages, drafts, voice and file sending. Accepting an invitation should take the accepted path.

BaseChatActivity is the shared base for the chat screens. Today it calls names that the surrounding code no longer has. It registers itself with the adapter through setEventListener. It calls refreshTimeMessages with the parameters isScrollToBottom and isNew. It observes draftMessageLiveData2, msgListLiveData2 and newMsgLiveData2. It reads permissionHelper as a property and passes recorder.getDuration() straight into sendVoice. It overrides onPathsPicked with a List<String> parameter. It declares getOperateActions as returning MutableList, while GroupChatActivity now overrides it with List<OperateAction>. So this class has to be brought into line with what the adapter, view model, base activity and picker now expose.

Most of this is renaming, and I want each call to keep its meaning. On refreshTimeMessages the old isScrollToBottom maps to isImport and the old isNew maps to updateLastMsg. A single incoming message passes false and true, as before. A history page passes isLastIndex and true. isLastIndex is still sampled before the page is prepended at index 0, so the first page still scrolls to the bottom and later pull-to-refresh pages don't. I'll keep the comments about scrolling being left to scrollToBottom, because the call order doesn't change. The LiveData renames drop the "2" suffix. The observeForever in observeLiveData and the removeObserver in onDestroy must use the same newMsgLiveData, or the observer will outlive the activity.

The type changes need a little care. sendVoice now takes a Long duration, so I convert with toLong() at the call. The "too short" check still compares recorder.getDuration() against 1 before it converts, so that threshold stays the same. Widening getOperateActions to List matches the group subclass and costs nothing, because the base only reads the actions. The picker callback's parameter becomes MutableList<String>. The body still takes pathList[0], and an empty list would still throw there, so the existing comment about that stays accurate. I'm not fixing that here. permissionHelper becomes getPermissionHelper(). The obscure a(...) call and the PermissionCallback.a() override keep the names the helper requires, since I can't rename them from this side.

The one real behaviour fix is in onEvent(EventInvite). It treats type 0 as accepted and every other value as cancel. The invitation card probably posts 1 for accept, so an accepted invite falls into onInviteCancel. The fix is to test for 1 and update the comment to match. I could leave this as a bare 1. A named constant shared with the card would be better, but I don't want to invent one in a change that is mostly alignment. I still need to check every place that posts EventInvite and confirm that 0 means cancel or decline everywhere. Otherwise a sender somewhere would break.

Other files move at the same time. The call-member dialog switches to the renamed members and search LiveData and to organizeMemberList and searchManagersList. GroupChatActivity switches to onOptionsItemSelected, convInfoLiveData, bannedLiveData and checkForbidden, and its red-envelope navigation changes as well. The private chat subclass and any other subclass of this base probably need the same getOperateActions signature, which I still need to check.

For tests, the key case is the invite event: type 1 should reach onInviteAccepted, and 0 or any other value should reach onInviteCancel. After that, I'd check a few things that must not regress. A first history page scrolls to the bottom and a later page doesn't. A new message is appended and then scrolled to. A recording shorter than one second shows the too-short toast and sends nothing. The message observer is removed in onDestroy.